The screenshot-sharing helper for a scroll view can only be created from the receipt screen, because its constructor requires that specific activity. Other screens also need to capture and share a scrollable view, so the helper should accept any fragment-based activity.

Right now SharedViewScreenShotHelper's constructor takes a ReceiptActivity, even though it stores the value in its fragmentActivity field and probably only uses it as a generic FragmentActivity for context, resources and launching the share flow. That ties a general utility to the marketplace checkout receipt feature, and it forces an import of ReceiptActivity into a helper that should not know about checkout. I will widen the parameter type to FragmentActivity, which is already imported, and drop the ReceiptActivity import. I prefer this over adding a second constructor, since one general signature covers every caller.

I still need to check that nothing in the class calls a method that exists only on ReceiptActivity, because widening the type would break that. The null check through Intrinsics and the nestedScrollView assignment stay as they are. Existing callers that pass a ReceiptActivity still compile without edits. A test should build the helper from a plain FragmentActivity with a NestedScrollView and confirm that capturing the bitmap works.